Rows in the recent list have no single place that says where tapping them leads. A track row keeps only its file name, not the address the history plays it from, and toggle rows have nowhere to keep their target. Every row should carry its destination so it can be replayed or opened.

The recent item's constructor currently takes urlPath and then key. Its documentation gives urlPath as the track's file name and key as the code name of the source card or sound profile the row opens. So a track row has nowhere to keep the path it plays from, and a toggle row has no documented slot at all. I want urlPath to mean where the row leads: the history's play address for a track, or the code name of a card, sound profile or toggle. key becomes the track's file name.

I swap the two parameters rather than only rewording the docs. Call sites that already pass the file name first and the code name second then land in the right fields without being reordered. Both parameters are Strings, though, so the compiler will not flag a mixed-up call. I need to check every caller that builds these objects, and probably the history rows most of all, since they now have to pass the play address. I also need to check the code that reads urlPath and key when a row is tapped. A test should tap a recent track and check that it plays from the history's address, and tap a card, profile and toggle row and check that each opens its target.